Tapping Feedback crashes the app on a device with no mail app installed, because nothing handles the send request. Both mail actions also tag their message with a malformed MIME type, so some mail apps may not offer to handle it. Article images without alt text should get the fallback caption "Newsly" but get an empty caption instead. Quoted passages in article bodies are meant to appear grey, but the colour has no effect. Feedback should always open a chooser, and these small defects should be fixed.

The feedback method builds an ACTION_SEND intent and passes it straight to context.startActivity. When no app resolves it, that call throws, so the menu item can crash. The developer-contact method already wraps its intent in Intent.createChooser. I will do the same for feedback, with the title "User Feedback . . .". The system chooser always resolves, so the activity launch no longer depends on a mail app. I prefer this to checking resolveActivity first and hiding the option, because it matches the existing pattern and still lets the user pick any app. Both methods also call setType("plain/text"). That is not a real MIME type, and text-handling apps probably never match it. Both should use "text/plain".

In the image-extraction loop, the code checks the result of img.attr("alt") against null. As far as I know, jsoup returns an empty string for a missing attribute, never null. So the "Newsly" fallback never fires, and the caption ends up blank. The check should test alt.isEmpty() instead. Both body-formatting paths set the blockquote style to "color:555;". That is not a valid CSS colour, so the WebView probably ignores it. I will change both copies to "#555".

The feedback test has to change with this. It should register only the system chooser as resolvable and turn on activity checking, so any unresolvable start fails. Then it clicks the feedback item and reads the started intent's EXTRA_INTENT. The inner intent should still be ACTION_SEND with the same recipients. This pins down that feedback goes through a chooser and works with no mail app present.